The recycler-list fragments keep their setup hooks protected: getLayoutId, createAdapter, createPageList and isCurrentPage, plus createStatusHelper in some. Code outside the fragment hierarchy, in other packages, needs to call them directly. They should be publicly callable in every BaseRecyclerFragment subclass, with no change in behaviour.

Today this fragment overrides the BaseRecyclerFragment hooks as protected final. That covers getLayoutId returning 2131689637, isCurrentPage always returning true, createAdapter building an anonymous RecyclerPresenterAdapter, and createPageList building an anonymous BasePagedRequest. The need is probably that the base class is raising these hooks to public so that collaborators outside the fragment can call them. Java rejects an override that narrows access. Every subclass therefore has to widen the same methods to public, including ServerRecommendFollowFragment, and PhotoDetailFragment and FollowTipUserListFragment, where createStatusHelper follows too. I still need to check the remaining subclasses and the base class itself.

I could add separate public wrapper methods and keep the hooks protected. That would double the API surface and leave two names for the same thing, so I prefer simply widening the access modifiers. The final modifiers stay. The protected methods inside the anonymous adapter and request classes, createItemView and createObservable, override other types and stay as they are. Method bodies don't change. A test should confirm that everything compiles and that these hooks return the same values when called from another package.